The click listener behind the player's "text track off" item, and the feedback screen's back action, refer to player and fragment types and members with unclear names (an inner `i_2` type, `r0`, `Q()`, `y()`, `M0`, `s_2`, `W()`, and a `selection.TrackParameters` class). These probably do not resolve against the public ExoPlayer and AndroidX APIs the app builds with, so the listener won't compile. It should work through the documented player and fragment APIs and keep the same behaviour: text tracks off without a player changing nothing, and the back action still returning from the feedback screen.

In mode 0 the listener casts its target to an inner type of `StyledPlayerControlView`. It reaches the player through `this$0$.r0` and reads parameters with `Q()`. It writes back through `y()` a build that clears type-3 overrides and calls `disableTextTracks()`, then dismisses `M0`. The FeedbackFragment branch calls `W()`, typed as `androidx.fragment.app.s_2`, before `onBackPressed()`. The sibling listeners use the same pattern, so I am moving them all together.

I plan to cast the target to `StyledPlayerControlView` itself and use `getPlayer()`. I read with `getTrackSelectionParameters()` and write with `setTrackSelectionParameters(buildUpon()...build())`. There is no `disableTextTracks()` on the public builder. The closest documented equivalent is to clear type-3 overrides and set `setIgnoredTextSelectionFlags(~C.SELECTION_FLAG_FORCED)`, which leaves only forced subtitles selectable. The popup and the inner lists are private to the view, so this listener can no longer dismiss it. I will say that in a comment rather than use reflection, which would be brittle. Whether the view closes its own popup still needs a look. For the feedback branch, `requireActivity()` returning `FragmentActivity` is the obvious fit. It throws if the fragment is detached, where the old accessor's behaviour is unclear.

The same changes are needed in the auto-track menu listener, which re-enables type 1 with `setTrackTypeDisabled(1, false)`. They are also needed in the selection-row listener, which moves to `RecyclerView.ViewHolder` and `getAdapterPosition()`, and in the tutorial listener, which uses `dismiss()` and `popBackStack()`. Some imports change package, such as `app.settings.SettingsFragment`.

Tests should cover three things. First, a null player makes no call. Second, with a player, the parameters passed back have no type-3 overrides and ignore every text selection flag except forced. Third, the feedback click calls `onBackPressed()` on the hosting activity.